The request builder wrapper in the billing package, and its siblings for options and the request manager, are written against types and methods with unclear short names such as k_2, c_2, o0, d, B0 and a0. These do not match the Glide library the project uses, so the builder cannot be built or used with ordinary Glide calls like load, apply, override or addListener. I want the builder to extend Glide's real RequestBuilder and to override its public methods under their real names. Every chained call should still return the wrapper's own type, so that callers and new tests can drive image loading normally.

Right now GlideRequestBuilder extends a class named k_2, takes c_2 and l_2 in its constructor, and overrides methods such as o0, d, h, j, p, B0 through E0, U through X, a0, b0, f0 through i0, l0 and n0. Each override calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The parameter types are just as unclear: k2.f_2, a_2, j_2, b2.l_2, s1.g_2, s1.f_2 and s1.l_2. None of these line up with Glide's public surface. Since every method carries @Override, the class only compiles if a superclass with exactly those names exists. Against Glide's RequestBuilder it does not.

The cause is naming, not behaviour. Each method body is a one-line delegation plus a covariant cast. The fix is to map each short name to the Glide method it stands for, using the parameter types and the order of the list:
- o0 becomes addListener taking a RequestListener, and d becomes apply taking BaseRequestOptions.
- h becomes decode, j becomes diskCacheStrategy, and p becomes downsample with a DownsampleStrategy.
- The four methods B0 through E0 become load for Uri, File, Object and URL.
- U through X become the four optional crop and fit methods.
- a0 becomes override, b0 becomes priority, f0 becomes set with an Option, and g0 becomes signature with a Key.
- h0 becomes sizeMultiplier, i0 becomes skipMemoryCache, l0 becomes transform with a Transformation of Bitmap, and n0 becomes useAnimationPool.
The constructor takes Glide and RequestManager, and the class extends RequestBuilder.

Another option the code suggests is to drop the wrapper and call RequestBuilder directly, or to lean on Glide's annotation-generated API. I'd rather keep the subclass. GlideRequestManager's as, asBitmap, asDrawable, asGif and load overrides return GlideRequestBuilder, and callers probably depend on chaining while keeping that type. Renaming in place keeps that contract, and the delegation stays trivial. Some parameter types stay fully qualified, such as RequestListener, DownsampleStrategy, Option, Key, Transformation and Priority, which matches how the sibling option and manager classes write them.

There are a few edge cases. The old load variants had four distinct names; under the real name they become overloads. So load(Object) sits beside load(Uri), load(File) and load(URL), and a call with a specific type resolves to the most specific one. The URL overload keeps its @Deprecated marker. The constructor stays package-private, so only code in the billing package, such as the manager, can create builders. The @Override annotations are useful here: any name I map wrongly fails to compile, not silently adding a new method. The casts are the same as before, so I am not adding any new type risk.

This cannot change alone. GlideRequestOptions has to extend RequestOptions with the same renames, plus autoClone. GlideRequestManager has to extend RequestManager and rename its hook to setRequestOptions, which wraps foreign options via apply. Its as method has to build the builder from the manager's glide and context fields, not the old l and m. Anything else in the project that calls the old short names on these classes probably needs a look too.

A test should check several things:
- A GlideRequestManager hands back GlideRequestBuilder instances from asBitmap, asDrawable, as and the load overloads.
- Chains such as load, override, apply, diskCacheStrategy and addListener keep returning GlideRequestBuilder and do not fall back to the plain RequestBuilder type.
- setRequestOptions wraps options that are not already GlideRequestOptions.